When I open lock mode from the main menu, change the default lock, and go back, the app asks for my password again. Since I already unlocked and only left for a settings screen of the app, returning to the menu should not prompt again.

MainMenu keeps a static ask_password flag. The menu probably checks it on resume and launches the password page when it is set, and it probably sets it when it pauses. Opening the lock-mode screens pauses the menu and sets the flag. So when SingleDoor or V2LockMode finishes, the menu asks again. The simplest fix is for each of these screens to clear MainMenu.ask_password in onCreate, right after setContentView. That way the menu's resume sees the flag cleared. The flag stays in MainMenu, and other paths that really do leave the app still re-arm it.

I am doing the same in both V2LockMode and SingleDoor, because both are lock-mode screens the menu can open. The test should open SingleDoor through the menu's mm_bt_lock_mode click, with a password profile set up. It should change the default, finish, resume the menu, and assert that no activity gets started.